The Me page shows wallet amounts for the signed-in user that do not match that user's wallet as held in the store. The page should display the store's balance figures, so that users see the money they actually have and not figures from some other source.

Today the Me page test for user 1001 waits until "1520.5" appears, then checks for the nickname, "North Works Ltd", "1520.5" and "320.0". Those two amounts are probably not the wallet record's own fields. They may come from summed activity, a stale fixture, or a field mapped to the wrong view. Once the page reads the wallet fields directly, the expected figures for this user become "500.0" and "0.0". I would rather correct the data binding than the fixture, because the fixture is the source of truth the page should reflect.

The "0.0" case matters. A zero second amount must still render as "0.0" and not be hidden or left blank. The company name and the certify button staying visible, since there is a lease company and no ID card, should not change. The test should wait on "500.0" rather than the old figure, and it should assert that both amounts appear. Any other screens or tests that use the same wallet fields still need a look.